The playlist comment screen's click handling is built on per-action login gates, arouseReply and arouseLike. It also calls static helpers on PlaylistCommentActivity for sending a reply and liking a comment. The programme screens are moving to one shared login check and to helpers that live on the activity instance. Reply and like on playlist comments should keep their behaviour, use the same login gate as the other screens, and stop depending on the old statics.

Today CommentClickListener ignores clicks on anything that is not a Comment with a non-empty id. For the comment button it wraps the reply dialog in arouseReply(activity). For the like button it uses arouseLike(activity). Inside those blocks it calls PlaylistCommentActivity.sendReply(activity, …) and PlaylistCommentActivity.likeComment(activity, …) as static-style functions. The rewritten PlaylistCommentActivity imports needLogin from the activity package. The program-side CommentChildClick already switches from openReply to needLogin. So the separate arouse helpers are probably going away, and this listener has to follow. I'll route both branches through activity.needLogin. I'll call sendReply(bean.id, content) and likeComment(bean, itemView as CheckBox) on the activity itself. Those have to exist as instance members, which still needs checking. The reply dialog's submit hook also changes from setOnSubmit to onSend, so CommentDialog must offer onSend. That is worth confirming too.

The local echo stays as it is: after sending, an ApplyComment is built with the current user's nickname, or an empty string, without waiting for the server. The CheckBox cast for likeButtonId is kept, and it still throws if that view is not a CheckBox. A test should pin down three things. A logged-out tap on reply or like does not open the dialog or send a like. A logged-in reply calls sendReply with the comment id and shows the reply at once. Comments with an empty id do nothing.